The reactor list bottom sheet breaks when Android recreates it, for example after rotation or process death. The post ID is lost, so the sheet loads reactions for a null post. After recreation the sheet should still show the reactors for the same post.

Right now the fragment gets `postID` only through the one-argument constructor, which stores it in a field. When the framework recreates `BottomSheetReactorList`, it calls the no-argument constructor. The field stays null, and the view-creation path passes that null straight into `loadLikeList`. The constructor comment even says postID stays null on that path. Fragment fields are not saved, but the arguments bundle is saved and restored by the framework, so that is the right place for the ID.

I'll keep the existing constructor so current callers don't change. It will also put the ID into an arguments bundle under "postID". In onCreateView, just before `loadLikeList`, I'll read `postID` back from `requireArguments()`. This covers both a fresh creation and a restored one. If someone uses the no-argument constructor directly, `requireArguments` throws. That is louder than quietly loading with null, which I prefer. The constructor comment also needs updating. A test should recreate the fragment, for example with FragmentScenario recreate, and check that the restored postID matches the original.